The screens read loading state through `isLoading()` as a method call. The view models now seem to expose it as a plain property, so `RegisterActivity` no longer compiles. It should use property access and keep the same loading-dialog behaviour across sign-up and Google sign-in.

`RegisterActivity` calls `viewModel.isLoading()` in three places. `bind()` observes it to show or dismiss the dialog. `signInGoogle()` sets it true before launching the picker. The result callback resets it to false when the result is not OK. `RegisterViewModel` itself is moving to `isLoading.value`, and `IAPImageActivity` now reads `isLoading`, `isDone` and `priceLifeTime` as properties. So the shared base class probably now declares these as properties instead of getter functions. I could add back a compatibility `isLoading()` function, but that would leave two ways to reach the same LiveData. Switching every call site to the property is cleaner.

The change is purely syntactic. The same LiveData is set and observed, so behaviour stays put. That includes the existing gap the comment in `signInGoogle()` notes: the activity clears loading only on a non-OK result and leaves other outcomes to the view model. Other activities that still call the function form need a look. A test should check that the dialog appears when sign-in starts and goes away on a failed result.